The remote list screen compares permission results, API levels and adapter positions against bare numbers: 23, 0, -1. A reader has to know Android's internal values to tell what each check means, and the same checks elsewhere in the app already read differently. The screen also keeps a couple of throwaway locals that only restate a field or a path fragment. I want this screen's permission, version and click-position checks to say what they mean in the platform's own terms, with no change in behaviour. Permission handling, reloading on resume and item clicks should work exactly as they do now.

ActivityListandAddMore does three kinds of checks with magic numbers. hasStoragePermission treats the permission as denied when SDK_INT is at least 23 and checkSelfPermission returns something other than 0. onRequestPermissionsResult copies this.storagePermission into a local of the same name. It shows the settings dialog when that local is -1 and calls lacksStoragePermission when it is not 0. onResume reloads only when the check returns 0. The view holder's click listener skips a position of -1. All of these values are platform constants: VERSION_CODES.M, PERMISSION_GRANTED, PERMISSION_DENIED and RecyclerView.NO_POSITION. Nothing is broken. The code is just harder to read than it should be, and it does not match the sibling activities I am tidying the same way.

My plan is to import PackageManager and replace each literal with its named constant. 23 becomes Build.VERSION_CODES.M. 0 becomes PERMISSION_GRANTED in hasStoragePermission, in onRequestPermissionsResult, and in onResume. -1 becomes PERMISSION_DENIED in the dialog branch and RecyclerView.NO_POSITION in the click listener. These constants have the same values as the literals, so every comparison stays the same. I am not rewriting the flow, for example by switching to Manifest.permission or restructuring the dialog. Those would widen the change beyond readability. The string "android.permission.WRITE_EXTERNAL_STORAGE" stays as it is.

Two locals are removed. In onRequestPermissionsResult, the local storagePermission shadows the field and adds nothing, so both comparisons read this.storagePermission directly. The field is assigned just before, so the value is identical. In loadRemotes, the string local holding "/Favourites/NewRemote" is inlined into the File constructor, and the resulting path is unchanged. One case needs care. In hasStoragePermission, this.storagePermission == -1 still gates the request, and that -1 is probably a "not yet asked" initial state, not a permission result. I am leaving it as it is rather than labelling it PERMISSION_DENIED. That would claim a meaning I have not confirmed, and I still need to check where the field gets its starting value.

In the same pass, BeforeSaving_Activity gets the same constant replacements in its permission checks. All_Names_Activity gets NO_POSITION in its click handler, loses an unused adapter local, and drops a discarded replace call. That keeps the three screens consistent, and no other call site in this file needs changing.

For testing, the goal is to pin down that behaviour is unchanged. On a device at or above M, a denied permission should still show the "Allow Storage Permission" dialog, and the screen should load remotes once the permission is granted. onResume should still skip loading while the permission is missing. Clicking a list item should still call onItemClick with its position. A compile check confirms the new import resolves.